Our generated deserializers produce redundant-cast warnings where entries from the inherited type and mutator maps are copied into `typesByMemberName` and `mutatorsByMemberName`. We want these deserializers to compile cleanly, with no change in deserialization behaviour.

Today the copy loops use a raw `Iterator` over `typeHash.keySet()` and `typeHash1.keySet()`. Each key is cast to `String`. Each value is cast to `QName` or `Method` before it goes into the member maps. The value casts are probably redundant now, because the inherited maps are likely typed and `get` already returns `QName` or `Method`. That redundancy is what the compiler flags. Before relying on this, I need to check the parent declarations of `typeHash` and `typeHash1`. If either is still raw, dropping the cast would break compilation instead of removing a warning.

I could rewrite each loop with `putAll` or a generic iterator. That would be tidier, but it touches more code in every deserializer. I'll only drop the value casts, so these loops keep the same shape as their siblings. The key cast stays because the iterator is still raw.

No runtime behaviour should change. A clean compile plus the existing deserialization tests, showing that both member maps hold the same entries as before, should confirm this.